The assets manager class calls into libGDX through short, unclear member names such as Gdx.a.a, atlas.a, atlas.b, loader.a, newPixmap.a and animation.d. These are not the engine's public API, so the class does not build against a normal libGDX library, and it is hard to read or maintain. Its animation handling also uses the raw Animation type, although other classes that use these animations want typed texture-region animations. The class should build against standard libGDX and keep its behaviour: logging, region and atlas lookups, error texture, animation caching and play mode, and tiled map loading.

Right now this class reaches libGDX through names I can't map cleanly onto the public API. Logging goes through Gdx.a.a with a tag and a message. Atlas lookups go through atlas.a(regionName), which returns one TextureRegion, and atlas.b(regionName), which returns an Array<AtlasRegion>. The error texture is built with newPixmap.a(Color.c) followed by newPixmap.a(). The play mode is set by writing animation.d, and the map is loaded with loader.a(path, param). The signatures and how each result is used make the intent of each call clear, but none of these names exist on the stock engine classes.

The cause is simply that the class is written against an API surface the real library doesn't expose. The sibling classes already say which types these members belong to. Animator and NoBodyActor are moving to Actor, Animation<TextureRegion>, getKeyFrame, setPlayMode and getPlayMode. LevelMapManager is moving to FileHandleResolver and TiledMap. So I'll map each call to its public counterpart. Gdx.a.a becomes Gdx.app.log, and the atlas calls become findRegion and findRegions, because one returns a single region and the other an array. The pixmap pair becomes setColor followed by fill, and the animation field write becomes setPlayMode. The loader call becomes TmxMapLoader.load with the path and the parameters.

The one mapping I'm unsure of is the colour constant Color.c. Its name says nothing about which colour it is. The error region exists to stand in for missing art, so what counts is that the 10×10 RGB888 pixmap gets filled with a solid colour. I'll use Color.WHITE. If anyone relies on a particular error colour for debugging, that choice needs a second look.

On generics, I'll type the cache as HashMap<String, Animation<TextureRegion>> and return Animation<TextureRegion> from getAnimation. The callers in Animator and NoBodyActor take that type and read frames as TextureRegion without casting. Keeping the raw type would compile with warnings, but it would push unchecked casts onto every caller, so typing the cache here is cleaner. The animation is still built from duration and textureArray. The textureArray comes from the region array, which is typed as AtlasRegion, a subclass of TextureRegion, so it fits the generic constructor. I'll keep the caching logic as it is: a cache hit returns early, and otherwise the animation is built, given its play mode, stored under the full path string and returned.

Edge cases stay where they are. A null atlas still logs and returns errorTextureRegion for single regions, or null for the array path. A null region from findRegion still logs and falls back to the error region. Note that the array path stores whatever findRegions returns in regionArrayMap, even when it is empty. Parsing for "speed:" and "mode:" is unchanged, so a malformed path still throws from Float.parseFloat or PlayMode.valueOf. The stray System.out.println stays too. The rest of the project probably has more of these short names, and they need the same renaming before anything links.

For tests I'd check four things. Requesting the same animation path twice returns the identical instance with the parsed play mode applied. A missing atlas or region returns errorTextureRegion. A non-atlas path logs and returns the error region. Loading a known .tmx yields a non-null TiledMap.